The wallet PIN input panel shows wrong keys once the grid recycles its views. A recycled cell keeps the label and background of whatever position it was built for. Only the blank cell is reset, so a digit can turn up on the delete key or keep the wrong background. The blank cell's grey also never actually shows. Every key should always display the label and background for its own position.

In getView, a new ViewHolder is created and the label and background are set from position only when convertView is null. In the recycle branch I fetch the holder from the tag, and only the position at mInputArr.length - 3 gets handled: its text is cleared and its background set. Every other recycled position keeps its old text and background. So a view first inflated as the delete key (length - 1) can come back as a digit still carrying the delete selector, or the other way round. There is a second bug. setBackgroundColor(0xcccccc) passes an int with a zero alpha byte, so the blank key is fully transparent rather than light grey. It needs 0xffcccccc.

The fix is to make the recycle branch do the same binding as the inflate branch. It should set the text from getItem(position) and pick among the delete selector, the opaque grey and R.color.auth2_num_background by position. I could pull that into a shared bind step used by both branches. For now I'll keep the two branches parallel and change the nearby comment so it no longer says recycled views keep their state. For the blank cell, getItem probably returns an empty string, so setting text from it replaces the explicit setText(""), but that still needs a check. A test should scroll or rebind the grid so views are reused across positions. It should then assert that each position, especially length - 1 and length - 3, has the right text and background, and that the blank key's color is opaque.